The location-managing screen test in ScreensTest is flaky. It waits only for the local channels ("Les Régions - Lyon") to appear, then asserts on the last requested permission. The permission request can arrive slightly later, so the assertion sometimes finds nothing. The test should pass reliably.

Right now the test restarts onboarding with isManagingLocation set, opens page 5 of the main activity, and waits until the nearby fragment's texts contain "Les Régions - Lyon". Straight after that it reads shadowOf(main).getLastRequestedPermission().requestedPermissions[0] and expects ACCESS_COARSE_LOCATION. The channel text can show up before the permission request has gone out. The page probably asks for the permission only once it is visible, after a short delay following the move to it. When that happens the last requested permission is still null and the test fails with a null dereference instead of a clear assertion.

I could add a fixed sleep or advance the looper by a set amount, but that ties the test to the delay. Instead I fold the condition into the existing waitFor: wait until the Lyon text is present and getLastRequestedPermission() is non-null. I also rename the wait description to cover both. A comment notes why the permission arrives late. The equality assertion on ACCESS_COARSE_LOCATION stays as it is, so the test still checks which permission was requested, not just that one was.